The job-details fragment model does not match the response it is built from. The similar-jobs list can hold null entries, but the model does not allow them. The location-and-employer field also uses a different type from the one its adapters now build. Job details should parse and serialize with both fields typed correctly.

Right now `JobDetailsFragment2.similarJobs` is a nullable list of non-null `SimilarJob`. The adapter that reads it collects a nullable list of nullable elements. So a null entry from the server has no valid place in the model, and the element types disagree anyway. I'll make the elements nullable (`List<SimilarJob?>?`). I prefer that to dropping nulls inside the adapter, because it keeps the model faithful to the response. It also matches how other generated lists are now typed, such as the header's attribute lists and the applied-jobs `jobViews`. Any caller that reads `similarJobs` will need to skip or handle null entries, and those callers still need a look.

`jobDetailsLocationAndEmployerInfoFragment` is currently typed as `JobDetailsLocationFragment`. The location adapters import `Employer` and `Map` from `JobDetailsLocationAndEmployerInfoFragment`, and one file aliases it as `JobDetailsLocationFragment`. So I'll name `JobDetailsLocationAndEmployerInfoFragment` directly on the data class. A test should parse a payload whose similar-jobs array contains a null and check that the null survives. It should also round-trip the location fragment through write and read.